On the appointment screen, the date-time picker cannot pick midnight hours or the top of the hour. Its hour and minute wheels start at 1, so the earliest time on a given day is 01:01. Confirming the picker without scrolling gives "… 01:01:00" instead of "… 00:00:00". Users should be able to choose any hour from 00 to 23 and any minute from 00 to 59, and the displayed time should match the selection. Also, the confirmation dialog that triggers the viewing appointment stays on screen after it is tapped. It should close when the user confirms.

The picker builds the hour wheel (`min`) with a NumericWheelAdapter ranging 1 to 23 and the minute wheel (`sec`) ranging 1 to 59. When the selection becomes a string, the code adds 1 to each wheel's current item so the index maps back to the adapter's value. That makes 00 impossible on both wheels. The string is then parsed with "yyyy-MM-dd kk:mm:ss". The kk pattern is the 1–24 hour field, which probably matches this 1-based wheel but is the wrong choice once hour 0 exists.

I'll start both adapters at 0, ending at 23 and 59 as now. Then the current item equals the value, so the +1 goes away and I pad with a leading zero below 10. The parse pattern moves to HH, the 0–23 hour. Day and month formatting still use +1 because those adapters are 1-based, so I leave them alone. The alternative is to keep the 1-based adapters and shift the output, but then the wheels would show labels different from the values produced. Making the adapter range match the real domain keeps display and output in sync. The existing check that compares `now_time` with `choose_time` stays as it is and now sees correct midnight values.

Separately, in the onClick that calls addTakeLook(), I'll dismiss `dialog` first, with a null check, so the dialog no longer lingers after confirmation.

A test should open the chooser, confirm without scrolling, and assert that the appointment text ends with "00:00:00". The existing AppointOrderTest expects "01:01:00", so it has to change with this. Worth checking too: an hour of 00 is not shifted or rejected by the past-time comparison.